Every Robolectric test class that needs the stub server repeats the same boilerplate: start the server before each test and stop it after. Test classes should be able to declare the server once, so it is set up and torn down for them with the default catalogue. This cuts duplication and removes the risk of a forgotten stop.

Today TestServer is a plain helper with static methods. The no-argument start() resets the static singletons in AppUpdater and CacheManager, then starts the stub server with StubServer.DEFAULT_DATA. AppStartTest, GameCenterActivityTest, ExitManagerTest and MainActivityTest each write their own @Before that calls TestServer.start() and their own @After that calls TestServer.stop(). I want TestServer to extend JUnit's ExternalResource, with before() calling start() and after() calling stop(). Then a test can declare it as a @Rule field. I'm keeping the static methods, including start(String) and settle(), so tests that load other data files or need to drain the looper keep working without changes.

The four test classes lose their hand-written setup and teardown and declare the rule instead. ExitManagerTest still keeps its @Before to build MainActivity and call TestServer.settle(). That works because JUnit runs a rule's before() ahead of the class's @Before methods, so the server is already up when the activity starts. I should confirm that stop() still runs when a test fails. ExternalResource calls after() in a finally block, so teardown does happen on failure. The test suites themselves are what prove this.